The saved-search list adapter uses misleading names. Its constructor parameter is called urls even though it receives saved searches. The view-holder field savedTimeView holds the category text, not a saved time. Anyone reading or changing the row binding is led astray. The names should say what the values are, and what appears on screen must stay exactly the same.

Today SavedSearchAdapter takes an ArrayList<SavedSearch> under the parameter name urls and stores it in searches. In bindItem, the field savedTimeView gets " " plus the search's category. The view holder fills that field from R.id.tv_savetime. So the name of both the parameter and the field hides what they hold. This is a naming problem, not a behaviour bug.

I rename the parameter to searches and the field to categoryView. The declaration, the binding and the findViewById assignment all change to match.

I could also rename the layout id tv_savetime, since it has the same problem. That id probably lives in a layout XML and may be used elsewhere, though, so I keep R.id.tv_savetime as is and rename only the Java field.

The same kind of cleanup is going through the sibling adapters, where urls and countries parameters and a misspelled field get their meaningful names. Keeping this file in step keeps the set consistent.

The field is package-visible inside the inner SavedSearchViewHolder class. I still need to check that no other class touches savedTimeView before I rename it. Nothing about ordering, text prefixes or click handling changes.

There is no logic to test. The existing build compiling is the main check. If a UI test exists, it should confirm that the category still renders with the leading space in the same row view.